The AR effect list adapter (EffectRVAdapter) calls RecyclerView and image-loader methods under short, unclear names, such as a(recyclerView), c(pos) and d(position), and uses a DisplayOptions cover type and a ClickThrottle helper. None of these match the support library's RecyclerView or Universal Image Loader API, so the class does not build against them. The adapter should work against those real APIs and keep its current behaviour. It must still keep a reference to the attached list, refresh individual rows, show effect covers with the default placeholder and rounded corners, and ignore rapid repeat taps.

Right now the adapter overrides a method named a(RecyclerView) with @Override and calls super.a on it to capture the list. It looks up holders with recyclerView.d(position) and refreshes rows with bare c(pos) calls. The support library's RecyclerView.Adapter declares no a method to override, so this cannot compile. Even if it did, the recyclerView field would never be set, and every holder lookup would return null. The cover options are typed as DisplayOptions and built by buildDisplayOptions, and the tap guard calls ClickThrottle.isDoubleClick(300). These names need to line up with types the project actually resolves.

The mapping is direct. a becomes onAttachedToRecyclerView, which still calls super first and then stores the list. d becomes findViewHolderForAdapterPosition. Each c(...) becomes notifyItemChanged(...), which fits the surrounding comments about reporting a change so the row redraws when it is bound again. The cover options become Universal Image Loader's DisplayImageOptions, built through ImageLoaderHolder.buildDisplayImageOptions with the same drawable and the same DisplayUtils.dpToPx(22) radius. The 300 ms guard moves to BaseFragment.isRapidClick(300). I could add thin wrappers that keep the short names alive, but that would keep the confusion in place. Using the public API names makes the adapter readable and consistent with the other classes I am converting the same way: ArCategoryAdapter, ArManager's options builder, and SpeedLinearManager's smooth scroller.

The behaviour around the conversion should stay as it is. If the adapter is not yet attached, the holder lookup still returns null, and the update path falls back to notifyItemChanged so an off-screen row refreshes later. When the selection changes, both the old and the new position are notified, and only if they differ. I should check what selectedPosition starts at. If it can be an invalid index, the first notifyItemChanged(oldPosition) is worth a look. In the tap handler, the "new" tag either fades out on a live holder or falls back to a row refresh. After that, ArDbHelper.updateAr persists the cleared flag either way.

A test should check three things. First, attaching the adapter stores the RecyclerView, so holder lookups return the bound EffectViewHolder. Second, selecting a different position triggers exactly two item-change notifications, and selecting the same position triggers none. Third, a second tap within 300 ms is ignored. Beyond that, the module simply needs to compile against the support library and the image loader.